The content provider's getType returns the file name itself as the MIME type whenever the name does not end in one of its hard-coded suffixes. Apps opening such a file get a nonsense type. Unknown names should get the real type for their extension, or none when the extension is unrecognized.

Right now getType takes uri.getLastPathSegment() and checks its ending against a fixed set of suffixes in order, such as "pdf". The first match returns a constant like PLAIN_TEXT_MIME_TYPE. If nothing matches, the method returns the segment unchanged, so a name like "notes.xyz" gets reported as its own MIME type. I'll keep the suffix checks as they are and change only the fallback. It will look up the extension in Android's MimeTypeMap singleton. This maps to a real type and returns null when the extension is unknown, and null is the right answer from a ContentProvider with no type. The extension is everything after the last '.'. When there is no dot, lastIndexOf gives -1, so the whole name is used as the extension, and most likely it won't match.

I need to add the android.webkit.MimeTypeMap import and update the method's comment to describe the new fallback. A test should check three cases. A known extension outside the hard-coded list should return its mapped type. An unknown extension should return null. The existing suffix matches should still win.